Whenever the error-note list's time filter changes (the all-time option, the last seven days, the last thirty days, or a custom start/end range), the fragment has to return to the first page, clear the "no more data" state, and fetch again. Today that three-step reset is copied into each filter branch, so a new filter or a change to the reset could easily miss one spot and leave the list stuck on a later page or showing no further results. The behaviour should stay exactly as it is, with one consistent reset for every filter.

In ErrorNoteListFragment, four places restart the list after the filter changes: the custom range picker's confirm path, and the i == 0, i == 1 and i == 2 branches of the time-option handler. Each one sets pageNo = 1, sets noMoreData = false, and calls loadNotes() right after updating startTime and endTime. loadNotes() checks for network and then calls notePresenter.requestErrorNotes with the current endTime, pageNo, a page size of 20, startTime, subjectCode and errorType2. Since pageNo and noMoreData are only correct when both are reset together before the request, having the triple copied four times is the fragile part. If one copy loses the noMoreData reset, the new filter's later pages stop loading without any error.

I'm moving the triple into a single private helper that is documented as the "new filter starts at page 1" path, and calling it from all four places. I'm leaving loadNotes() alone because paging also goes through it, and paging needs to advance pageNo instead of resetting it, so folding the reset into loadNotes() would break that. Ordering has to be preserved: in each branch startTime and endTime are set before the helper runs, and the surrounding assignments such as refreshing = false and pickingStart = true stay where they are. In the picker path they run after the load call, exactly as they do now. The thirty-day branch keeps its long arithmetic unchanged.

Nothing outside this file has to change. A test should check that for each time option and for a confirmed custom range, requestErrorNotes is called with pageNo 1 and the expected start and end times, and that after paging to a later page and reaching the end, picking a new filter allows loading more pages again.